The Kotlin sources that call findViewById and then use the result directly as a non-null view, such as setting text, visibility, clickability or a click listener, are probably no longer accepted by the compiler because it now treats the lookup result as nullable. In this event handler that covers the "系统正在更新" loading dialog, the invitation-code dialog and the account-activation callbacks, and the same pattern recurs across many dialogs and activities. The build needs to pass again without changing runtime behaviour: a view that is missing from its layout should still fail loudly instead of being skipped.

Right now CommonEventHandler calls findViewById<TextView>(R.id.tv_text), tv_btn, btn_logout and findViewById<View>(R.id.invitation_code_error_frame), and then writes text, isClickable, visibility or setOnClickListener straight onto the result. That only compiles while the return type is a platform type. It is probably now a nullable type, so each of these member accesses is rejected. Elsewhere the code base already handles the same situation with an explicit assertion, for example findViewById<TextView>(R.id.tvPackagePrice)!! and book_title!!. The fix that fits the existing style is the same non-null assertion at every remaining bare call site.

I could use safe calls instead, but I don't want that. If tv_btn were silently skipped in onClickActivateAccount, the button would never be disabled, and duplicate submissions would become possible again. In the error path it would never be re-enabled, and the user would be stuck. An error frame that silently fails to appear would hide a broken layout. With !!, a missing id fails immediately, which is what the current code effectively does when it dereferences a null. I'm also not moving to view binding or requireViewById. That is a much wider refactor, and the second probably depends on the minimum API level. All I want here is to make the build pass.

The edge cases stay as they are. In the activation callbacks, viewRef.get() ?: return still handles a dialog view that has already been collected, and the new assertions only apply to the child lookups after that. The !! does not change the order of calls. The button is still disabled before the request and re-enabled on code 2501001 and on success, the error frame is still shown on 2501001 and hidden on success, and the success path still caches DOCTOR_PROFILE_JAVA. The same mechanical edit has to be made in the other affected classes, including ChooseListPickerDialog, SelectRecordView, SelectLastRecordPicDialog, SelectPatientConditionDialog, ConfirmBuyActivity, FamilySelectDoctorDialog and AffirmNeedOfflineAddressDialog, and probably in more files. Any remaining bare findViewById member access in the project still needs a search.

The main check is that the project compiles. Beyond that, a test should pin down the unchanged behaviour of the invitation-code dialog. tv_btn should be non-clickable while a request is in flight. After an error response with code 2501001, tv_btn should be clickable again and invitation_code_error_frame should be VISIBLE. On success, the frame should be GONE and the button clickable. The update dialog should show its text without crashing.